SaveNewDataDialog does not line up with the project it lives in. Its imports point at packages that are not the real Kotlin and AndroidX ones, and it refers to binding fields by names the generated dialog binding probably does not use. The dialog should compile and show the body status with working yes and no buttons.

Today the dialog imports Intrinsics, NavArgsLazy and Reflection from short, non-standard packages: jvm, navigation and reflect. Those classes actually live in kotlin.jvm.internal and androidx.navigation. Other code moving over to the same real packages points the same way; ProfileBinding, for example, now uses androidx.navigation.NavDestination and kotlin.Pair. The view code also reads binding.valueText, binding.yesButton and binding.noButton. Those names probably do not match the ids in the dialog's layout, which I expect are textVal, yes and no. I still need to check this against DialogButtonsBindingBase.

The fix is to correct the import paths and rename the three field accesses. I am not wrapping or aliasing the old names, because that would only hide the mismatch. The behavior stays the same. The text comes from ProfileFragmentArgs.getBodyStatus() through the nav-args lazy. SaveDialogListener gets index 0 for yes and 1 for no. The cast still requires the dialog to be opened with ProfileFragmentArgs. A test should open the dialog with a known body status, check that the text view shows it, and check that each button sends the right index to the listener.